Every Robolectric test that talks to the stub backend builds it the same way: from the stubs/backend folder, on port 80. Every test that opens a tab repeats the same click, draw and read-pager steps. This duplication should go away, so tests stay short and cannot drift apart.

Right now NewsTest, PlacesTest, DbUpdateTest and Start each call new Backend(Paths.get("stubs", "backend"), 80) themselves. NewsTest and PlacesTest do it twice, once more before pressing refresh. Opening a tab is repeated too: EntriesTest, NewsTest and PlacesTest each do performClick on the tab button, then Device.drawFrames, then Device.currentPage on R.id.pager. Start only clicks and then reads currentPage inside its wait loop, without drawing frames.

Device already holds the shared test helpers, so I'll put both steps there. One is a backend() factory whose comment says why the port is 80: stubs/hosts sends the app's hosts there. The other is openTab(main, button), which returns the page now on screen. The callers then lose their Paths imports. Start also takes the page once and waits on it. It no longer re-reads the pager each time, which seems fine because the tab is already selected and drawn. The existing tests should pass unchanged.